The MVP view interfaces inside the contract classes are named `View2` and not `View`. This is unclear, and it is inconsistent with the `Presenter` interfaces next to them. The view interfaces should carry the plain name `View`, so that the contracts read naturally and implementers and presenters refer to them the same way everywhere.

`PhoneInputPresenter` extends `LoginInputPresenter<PhoneInputContract.View2, PhoneInputData>`, and its `attachView` takes a `PhoneInputContract.View2`. That interface is declared in `PhoneInputContract` as `View2`, and `Presenter` is parameterised over it. The "2" suffix means nothing to a reader. It is probably a leftover, and the same pattern repeats in many other contracts: MiniGallery, NearbyPublications, BusinessProfile, CreateAdCampaign, Language, MyProducts, GeneralSettings, Reviews and EditProfile.

The renaming is purely mechanical. I rename each contract's nested `View2` to `View` and update every reference, including presenters' type arguments, `attachView` overrides, fragments that implement the view, and helper classes such as `LanguagePresenter.SelectionHandler`. I am not adding a typealias, because that would keep both names alive. Inside each contract, `View` resolves to the nested interface, so the unqualified reference in `Presenter<View>` is fine. Elsewhere I keep using the qualified form to avoid clashing with `android.view.View`. Behaviour does not change, for example the ordering in `attachView` before the phone widget is bound. Compiling the whole project is the real check, and any remaining `View2` reference should fail that build.